PromoDataRemoteSourceFactory takes its ServiceGenerator through an unclear type, nl.a_2, rather than the standard injection provider type. The same holds for the other remote-data-source factories. They should all accept the standard javax.inject.Provider, so the factories fit the Dagger wiring consistently and stay readable.

Right now PromoDataRemoteSourceFactory implements Dagger's Factory, but it stores its ServiceGenerator source as an a_2 imported from nl. The constructor and the static create method take that type, and get() calls serviceProvider.get() to build a new PromoDataRemoteSource through newInstance. It is unclear what a_2 is. Every caller has to supply it, which ties these factories to that type instead of to the standard javax.inject.Provider, whose get() the code already relies on.

I'll swap the import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. get() keeps its body, so it goes on building a fresh instance on each call. The sibling factories need the same edit, including Limits, TorsaRia, StairsGames, Tournaments, Geo, Coupon, CalreMex, ShareCoupon and LuckyWheelSuspendRepository. Anything that passes an a_2 into create probably needs a look. A test should check that create with a Provider returns a factory whose get() builds a source from the provided ServiceGenerator.